When a live room closes, the room screen's keyboard-visibility listener stays registered on the activity window. It keeps reporting into a screen that is gone and may hold on to it. Closing the room should stop those reports. Separately, the home screen needs a method-call way to ask whether a live room is currently open.

When the room is torn down, LiMeDelegate dismisses its dialogs, releases the "LiMe" dialog stack, and nulls liMeAdapter and liMeView. Nothing undoes the soft-input listener that bindRoomViews registers on the host activity's window. That listener outlives the room and keeps firing, and it probably keeps the view reachable. I'll give LiMeRoomView an unbindRoomViews that unregisters it through KeyboardUtils. The teardown calls it through a safe cast just before clearing liMeView, because only room-view implementations have that hook. It has to run before the null assignment or the reference is lost. The unregister call sits inside runCatching, since hostActivity() may already be detached by the time teardown runs.

The home screen also wants to ask whether a room is open with a method call. I'll add an isLiving() function backed by the existing property. The property's getter already holds the JVM name isLiving, so the function needs @JvmName("isLivingNow") to avoid a clash. That home-screen call site still needs to be written. A test should close a room and then confirm that keyboard changes no longer reach the old view. It should also check that teardown does not throw when the activity is already gone.